The data-usage Robolectric test stops working once the app's real application class starts setting up Firebase, including messaging, at launch. The test currently builds MainActivity under the default test application, with no Firebase app set up, and it breaks on navigation destinations from other work streams that are not yet in the build. I want the test to run against the real application, with Firebase available and messaging kept out of the way. Missing screens should not crash the activity. The usage-access and Wi-Fi/mobile totals checks must stay meaningful as the app grows.

Right now the test is configured only with the two stats shadows. It calls Robolectric.buildActivity(MainActivity::class.java).setup() directly, then waits for appViewModel.usageList to reach at least 3 entries before clicking the data-usage tab in the bottom navigation. That runs under Robolectric's default application. I want it to run under MyApplication, so the test goes through the same startup as the app. That startup probably touches Firebase and Firebase Messaging. Without a default FirebaseApp, and without keeping messaging off the real Play Services path, the activity most likely fails before the assertions are reached.

So I point the config at MyApplication and add a messaging shadow. I list com.google.firebase.messaging in instrumentedPackages so Robolectric can shadow those classes. Before building the activity, I initialize a FirebaseApp with dummy options: an application id, project id and API key. I guard that with FirebaseApp.getApps(app).isEmpty(), because the application class or an earlier test in the same process may already have created one, and initializing it twice would throw. The shadow class is a shared piece of test support, so it needs to exist alongside this test.

The navigation graph refers to fragments owned by other work streams that may not compile into this build yet. Rather than editing the graph or stubbing each class, I split buildActivity from setup. Before the lifecycle runs, I install a FragmentFactory on the activity's supportFragmentManager. It falls back to a plain Fragment whenever the default instantiate throws Fragment.InstantiationException. Missing classes get substituted, and so does any fragment whose default instantiation throws; real fragments, including the data-usage screen, still instantiate normally. The test should still assert the summed Wi-Fi and mobile totals when usage access is granted, and the prompt when it is not.